When the logger's lazy initialisation fails on the first logging call, that call does not fail quietly. It goes on to use a logger that was never created, so a plain debug, info, warn, error or fatal call, with or without a Throwable, can itself throw. A logging call should never take down the caller. If initialisation fails, the message should simply be dropped. A later call should try initialising again, so that logging starts working once the underlying problem clears. This has to hold for all ten logging entry points.

Each logging method in BasicThreadLogger switches on the current channel type. In the default branch, which is the uninitialised case, it calls init(this.name), restores type from typeBefore and re-invokes itself once so the message goes through the real channel. The existing comment admits that a failed init leaves logger null "for the retry". Nothing checks for that, though. The re-dispatch runs regardless and probably reaches a branch that dereferences the null logger. The likely result is a NullPointerException thrown out of an ordinary log statement. The same pattern appears in all ten methods: five message-only and five with a Throwable.

My fix is to test logger right after init in every default branch and break out if it is still null. The message is then dropped, and type is not restored, so the next call lands in the default branch again and retries init. One alternative is to fall back to standard error. Another is to latch a "failed" state so init is never retried. I prefer to leave both out. Logging should not add output paths of its own, and a transient failure such as a configuration or file that is not yet available ought to recover. I have to be careful not to move the type = typeBefore assignment before the check. Doing that would put the object on a real channel with no logger behind it. I'll also reword the comment so it describes the drop-and-retry behaviour.

Other logger classes that extend AbstractBasicLogger probably use the same lazy-init re-dispatch and still need a look for the same gap. A test should force init to fail and then call each of the ten methods, asserting that none of them throws. It should then let init succeed and check that the next call actually logs, which shows the retry happens and no failure state sticks.